The header metadata class is hard to read and maintain. Its fields and methods depend on helper types with unclear names, such as oi0, sx, vq0, nz0, r4.c_2 and rk1. Nobody can tell from the code how a header key turns values into bytes, how binary values are printed, or which charset is used. We want it to read like gRPC's Metadata: typed header keys with named name bytes and serialize/parse methods, standard null checks, US-ASCII charsets, and unpadded base64 for "-bin" values. Behaviour must stay the same.

Metadata stores headers as a flat array. Each key's name bytes sit at an even slot, and the value sits at the next slot, either as raw bytes or as a deferred object. put null-checks its arguments through r4.c_2.m and grows the array to at least 8 slots. It then appends vq0.b_6 and vq0.c(value). get scans from the last entry backwards and decodes with vq0.a. removeAll compacts entries whose name bytes differ. toString prints each name, then base64 for keys ending in "-bin" or plain text otherwise. The names are unclear. From the way they are used, b_6 is the key's name bytes, c serializes, a parses, nz0.a() yields bytes, and rk1.a is probably US-ASCII.

The binary marshaller is built in a static block. It takes sx.c and, if its b_6 is non-null, derives another encoding with c(a, null). That is probably the no-padding form of base64, which is what gRPC's Metadata uses. I'd rather state that directly with Guava's BaseEncoding.base64().omitPadding() than keep a wrapper type whose meaning I can only guess. The change to HeaderUtils.defaultHeaderFormat follows from this, because it points at Metadata.binaryMarshaller, so its type becomes BaseEncoding.

For keys, I'm introducing a readable abstract base that mirrors gRPC's Metadata.Key. It keeps the original name, the lower-cased and validated name, nameBytes in US-ASCII, and abstract toBytes/parse methods. MetadataKey already overrides toBytes and parse. Those overrides need to become typed on T so they match the base, with unchecked casts on the decode results. The ASCII codec gets a small interface with encode/decode, and asciiMarshaller becomes that interface's type backed by StringSerializer. I still need to confirm that StringSerializer exists with the right shape. The deferred value becomes a nested interface with a single toBytes method, like gRPC's LazyValue. I considered renaming the existing helper classes in place. Moving to Guava's Preconditions and BaseEncoding instead removes several custom utilities at once, and other classes make the same move: LoadBalancerRegistry and ChannelTraceEvent drop SharedUtils, and BinaryHeaderUtil's suffix uses StandardCharsets.

A few edge cases need care. Null checks must still report "key" and "value". Guava's checkNotNull throws NullPointerException, and the old helper probably did too, though I should check that callers don't expect another exception. Name validation in the base lower-cases names with Locale.ROOT and allows a leading ':' only for pseudo headers. MetadataKey still rejects ASCII keys ending in "-bin". The array logic in put, get and removeAll stays as it is: the 8-slot minimum on resize, last-put-wins lookup, and compaction by nextFreeIndex. Only the accessors change names.

Other call sites that build or pass vq0 keys, or read sx, need a look so they compile against the new types. HeaderUtils.forHeader already constructs MetadataKey, and its leftover ALLOWED_CHARS lookup can go. The charset constant in HeaderUtils stays as it is.

Tests should pin down several things. A put/get round trip should work through an ASCII key. A second put of the same key should be the one get returns. removeAll should drop every entry with that name and leave the others in order. get on a stored deferred value should parse its bytes. toString should print a "-bin" value as base64 without '=' padding and other values as ASCII text. A null key or value should throw NullPointerException with the expected message. A key named with "-bin" through the ASCII constructor should be rejected.